In the repayment detail list, a row whose status is neither 1 (repaid) nor 2 (refunded) can show the "已还款" or "已退款" label and coloured background left over from a recycled row. That misleads users about a repayment's state. Such rows should show no status label or background.

In `RepaymentDetailListAdapter`'s bind code, `status` is only touched when `data.getStatus()` equals 1 or 2. Rows are recycled, so a row bound to any other status value keeps whatever text, colour and background the previous entry set. That is a stale-view problem. I want an explicit else branch that resets the view: empty text and background resource 0. I leave the text colour alone, because with empty text it can't be seen, and both real branches set it again anyway.

The comparison stays primitive, so a null boxed status still throws. Handling that is a separate concern, and I won't widen this fix. I'm updating the existing comment to describe the new fallback. A test should bind a status-1 row, rebind the same holder with status 3, and check that the status text is empty and the background is cleared.